Voucher detail and the other screens that load data behind a loading layer handle failures in different ways. Some show a retry view, others a generic error view. Every one of these screens should show the same no-internet state when loading fails. When loading succeeds, the loading layer should be cleared so the real content shows.

In SpaVoucherDetailActivity the callback does three things today. On success with a non-null detail it calls mLoadMaster.showContent(), binds the detail and dismisses the progress dialog. A null detail calls showRetry(). onError calls super.onError and then showRetry(). I will make success call hideAll() and both failure paths call showNoInternet(). The bind and dismiss steps stay where they are, and so does the null-as-failure rule.

One side effect: a successful call with an empty body will now show the no-internet state even though the network worked. I accept that to keep every screen on one failure view. I still need to check that the no-internet view offers a retry hooked to the reload, because the existing comment promises one.

The other screens need the same swap, replacing showContent with hideAll and showError or showRetry with showNoInternet. That covers SpaVoucherPurchaseActivity, GeteReviewOrderActivity, the Vmorc offer screens, PaymentMethodActivity and the rest. Their own conditions stay as they are, such as onError acting only when showLoading or isFirst is set.

A test should pin down three cases: a success with data leaves no state view over the content and binds it, while both a null detail and onError show the no-internet state.